The start-route choice in NavRoute stores whether the current user has a non-empty id in a local named only `bool`, which says nothing about what it holds. Please give it a name that states its meaning so the Splash/Login decision reads at a glance. Routing behaviour must not change.

NavRoute reads UserMgr.currentUser once, when it is constructed. The three-valued Boolean is left null when there is no user or the id is null. It becomes TRUE when the id's length is above zero and FALSE when the id is empty. It is then compared to Boolean.TRUE through gd2.a, which gives SplashRoute when the values are equal and LoginRoute otherwise. The logic is correct, but the name `bool` hides what the value means. So I am only renaming it to `hasUserId` in its declaration, its assignment and the return. I could collapse it into a primitive boolean, but I am keeping the nullable Boolean. That keeps the gd2.a comparison and the existing null/empty comment exactly as they are.

Nothing outside this method refers to the local, so nothing else has to change. A test should pin down all four cases. A null user, a null id and an empty id each give LoginRoute, and a non-empty id gives SplashRoute.